The networking module's `ClientDepot` is being renamed to `ClientFactory`. Code that consumes it still refers to the old name, so the app and its tests will not compile against the updated library. Every consumer needs to use the new name. Behaviour must not change: auth flows, logout token clearing and host lookup should work exactly as before.

Today `GoogleSearchAuthPresenter` gets a `ClientDepot` injected and passes it to `ConnectedAccountsHelperFactory.create` together with the view and callbacks. It then calls `startExternalAuthentication` with the site identifier, request code and redirect URL. The same type is threaded through `ConnectedAccountsHelper`, `DomainHelper`, the logout path, `LoginScreenHelper`, `SocialLoginProvider`, the application's injected field and the test `FakeServer`. Its members (`retrofitterWithoutRedirect`, `hostUrl`, `hostScheme`, `clearSecureTokens`) keep the same names, so only the type and variable names have to move.

I'm doing a straight rename everywhere rather than adding a typealias or wrapper. A leftover alias would keep the old name alive and make the rename half-finished. In the presenter I change the import, the constructor parameter and the argument passed to `factory.create`, and nothing else. The logic around the site identifier, which still throws when none is set, stays as it is. The test helper's factory method `clientDepot` needs the same treatment. The Dagger bindings that provide the instance are probably elsewhere and also need a look. Tests only need to compile and keep passing, since no behaviour changes.